The record upload dialog previews the recorded file through its own audio player wrapper, which needs a separate init step and its own state-listener type. The preview should instead play through the project's common audio player, so that playing, pausing, stopping and state reporting behave the same as elsewhere in the app.

Today the dialog's play toggle works like this. If the player is playing, it pauses. Otherwise it calls release(true, true). If there is no player and the local file exists, it builds an AudioPlayer, calls setStateListener and init(), then play(localFile). The stop path calls stop() and release(true, true), and only while playing. The common player has a different shape. Callers register with setListener, and there is no init step because the MediaPlayer is created inside setDataSource. play(path) sets autoStart, so playback begins once the source is prepared. Release is probably named releasePlayer and takes the same two flags; I still need to confirm its body. So I am switching the calls, not keeping an adapter around the old names.

The new Listener's onStateChanged takes a String and four ints, so the existing override keeps compiling. Its reason codes are -1 error, 1 loading, 2 prepared, 3 playing, 4 paused, 5 stopped, 6 progress and 7 completed. The dialog maps these onto its playState values, so that mapping still needs a check against the new codes. A test should confirm four things. A missing file still shows the toast. An existing file reports loading, then prepared, then playing without any explicit start. Tapping while playing pauses. Dismissing during playback stops and releases the player.